The view binding classes for the driver app do not agree on how they look up child views. Some import a ViewFinder from viewutil, others from util or views, and at least one calls a differently named method on it. Keeping several near-identical helpers in step is fragile: a change to one can make some screens bind differently from others. All binding classes, including the daily grade list item, should use the single standard AndroidX child-view lookup. Binding results should stay the same: the same views are found, and the same missing id or cast error is reported.

In the daily grade item binding, the bind routine looks up each child view by id under rootView inside a labelled block named missingId. The lookups cover imgItemGradeDailyType, the two LinearLayouts for duration and rating, and a run of TextViews ending with tvItemGradeDailyTitle. Each lookup goes through ViewFinder.findChildViewById, imported from viewutil. The result is cast to the declared field type. If it is null, id is set to that view's R.id constant and control breaks out of the block. Unlike some of its sibling classes, this one assigns id only on failure rather than before each lookup. I am keeping that shape.

The problem is not a bug in this file alone. The whole binding package is split across several ViewFinder helpers. This one comes from viewutil, ItemTextChipBinding uses util, and the chat and KTP check bindings use views. ActivityKtpCheckBinding calls ViewFinder.find instead of findChildViewById. I can't be sure these helpers behave identically. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape, so the simplest fix is to point every binding class at that one method and stop depending on the local copies.

I am not adding another shared in-house wrapper. That would be a fourth ViewFinder to maintain. I am also not switching to plain rootView.findViewById. The AndroidX helper is what these classes are built around, and it keeps the calls uniform.

In this file the work is the import swap and renaming the receiver at each call site. The explicit casts stay. The comment says a view with one of these ids but another type throws ClassCastException, and that remains true because the cast is unchanged. The order of lookups and which id is stored on failure must not move, because the first missing view in that order decides what the error reports. Elsewhere, ActivityChatCurrentBinding assigns without casts. That probably relies on the AndroidX method being generic over the return type, which is worth confirming at compile time. view9 and dividerBottom are kept as plain View, so any type is accepted there. The KTP check binding needs both the class and the method name changed, not just the import.

Beyond this file, the module has to depend on the AndroidX viewbinding artifact at a version that provides findChildViewById. That still needs a look in the build configuration. More binding classes than these probably import one of the ViewFinder variants, so I'll search the package for every remaining ViewFinder reference. Once nothing refers to the viewutil, util and views helpers, they can probably be deleted, but only after the search is clean.

A test should inflate the daily grade item against a complete layout and check that every field is non-null and of the declared type. It should also bind against a layout missing one child, for example tvItemGradeDailyDate, and check that the failure names that id. Removing an earlier view, such as imgItemGradeDailyType, should report that one instead, so the order is pinned down. A type-mismatch case should still surface a ClassCastException.